The settings page and the language pages need to keep choices on the device: the chosen translation language, the app language, and whether the tracking list syncs with the account by itself. Auto-sync should stay on until the user turns it off. The choices must persist so the screens and the app at start can read them back.

Today AppSettings holds the user seed and reports the screen language through ProviderNames, but it has no general way to store a string, and it has no auto-sync flag. Several callers need these. The translate-language page wants to read a stored key, falling back to getLanguage(), and to store the user's tap. LanguageRepository wants to keep the app-language key once ResourceManager accepts it. SettingViewModel reads and clears auto-sync, which it currently asks LocalSettings for. I am adding plain getString and putString pass-throughs over prefs, plus isAutoSyncEnabled and setAutoSyncEnabled stored under "autoSync". That flag defaults to true, so it stays on until it is explicitly turned off.

I am putting auto-sync here rather than in LocalSettings. LocalSettings is growing notification flags instead, and the view model now reads auto-sync from appSettings. I will need to check that LocalSettings no longer carries its own auto-sync and that nothing else still calls it there. The setting tests should pin down three things: a fresh install reports auto-sync on, and the 20005 result with ACTION_TYPE 1 turns it off. A chosen translation language also has to survive reopening the page.